When a push notification carries more than one reply ("rly") action, the replies do not keep separate intents. Typing into one reply can deliver the wrong action's data, and on Android 12 and later the system cannot attach the typed text to the reply at all. Each reply action should keep its own intent and payload and receive the user's typed reply. Failures while building the action intents should also be logged instead of silently swallowed.

Today the reply PendingIntent gets its request code from generateUniqueId(), which is clock-based. The action's own requestCode only rides along as an extra. Two reply actions built in the same millisecond can therefore end up with the same request code. Because the flags include FLAG_UPDATE_CURRENT, the second intent's extras then overwrite the first, so both buttons carry the later payload. The other problem is on API 31 and up: getPendingIntentFlags() adds FLAG_IMMUTABLE, and the system cannot fill RemoteInput results into an immutable PendingIntent, so typed replies never arrive. The catch block in createNotificationPendingIntentsFromMap also swallows every Throwable with no trace.

The simplest fix is to use the requestCode the caller already passes in as the PendingIntent's request code. That value is already unique per action and already stored in the extra, which is better than building a more elaborate clock-based ID. On S and above I switch to FLAG_MUTABLE | FLAG_UPDATE_CURRENT and update the doc comment to say why. Below S, only FLAG_UPDATE_CURRENT is used, as before. The same change probably belongs in the sibling listener copies, and the empty catch blocks there and in Utils should get the same log line. Tests should post a notification with two "rly" actions and check three things for each: the PendingIntent's request code equals its "requestCode" extra, the intent is not immutable, and its push-msg-values keep the right selectedIndex.